The binding classes for the signup screen and other fragments identify the viewModel variable by the hardcoded id 5. If the project's generated variable ids change, setVariable stops matching and property-change notifications go to the wrong id. Bindings should keep working whatever id viewModel is assigned.

Right now FragmentSignupBindingImpl compares the incoming variableId to the literal 5 in setVariable and calls notifyPropertyChanged(5) in setViewModel after setting the 0x4 dirty flag. That literal only matches while viewModel happens to be assigned 5 in the app's BR class. Adding or renaming a bindable variable anywhere in the app can shift the numbering. Then setVariable would return false for the real viewModel id and observers would be told about an unrelated property. The fix is to refer to BR.viewModel symbolically and import de.welderex.app.BR. I'm not keeping a local constant, because it would drift the same way.

The same literal appears in the other binding implementations: sign-in, settings, home, edit profile, meeting room, update email, update payment, email unconfirmed, location information and the flexible time packages screens. Each needs the same swap, plus the BR import wherever it's missing. The dirty-flag bits and requestRebind calls stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id still falls through to the else branch.